The registration screens no longer compile against the shared login widgets and field-state API. The top-bar back callback now has a different name, and field state exposes its error and API error through accessor methods rather than properties. The registration form, the password/OTP screen and the registration web screen need to build again. Back navigation and field error messages should keep working as before.

In the registration composable, the `LoginTopBar` call passes its back handler as `onBackPress`. That handler lowercases the typed email and hands it to `onBackPressListener`. The email and phone error blocks read `emailAddressState.errorId` and `phoneNumberState.errorId` directly. Each block passes an empty string when the id is 0 and otherwise looks up the localized string. The view model assigns `apiError` on the same field states as a property. All of these break now that the top bar names its callback `onBackPressed` and the field state offers `getErrorId()` and `setApiError(...)`. I'll rename the argument and swap the property reads and writes for the accessors. The lowercasing, the 0-means-no-error check and the `FieldError` calls stay as they are. I'll keep the change mechanical so behaviour doesn't drift.

Other call sites need the same treatment. The password/OTP screen passes `backButtonClickListener`, so it moves to `onBackPressed`. It also calls `sendOtp` with `isResend`, which now goes through `isShowProgressBar = true`; I should probably confirm that keeps the first send showing progress. The web screen's `MafTopAppBar` should take `onBackPressed` with `navigateUp()`, and its loader changes to `LoginLoader`. A test should check that back passes the lowercased email. It should also check that a phone or email API conflict, set through `setApiError`, shows the matching localized message, and that error id 0 shows none.